In the post details screen, the flag that tracks whether the reply card is hidden is called `loadingState2`. The name says nothing about what it holds. It also suggests a loading indicator, which it is not, even though the bookmark and share menu actions depend on it. Anyone reading `hideReplyCard`, `showReplyCard` or the options-menu setup has to work out what the flag means. I'd like it to have a name that says it records whether the reply card is hidden, with no change in behaviour.

Today `loadingState2` is a private `MutableLiveData<Boolean>`. `hideReplyCard` sets it to true and hides both the reply card and the blocked reply card. `showReplyCard` sets it back to false, but only if its current value is true. `onCreateOptionsMenu` observes it with the view lifecycle owner and passes the value to `setBookmarkMenuVisible`. The comment above the field already says it is true while the reply card is hidden, and the KDoc on `onCreateOptionsMenu` explains the menu link. The name is the only thing that hides its meaning.

I'll rename it to `replyCardHidden`. That matches the existing field comment and reads correctly at each use: set true on hide, reset on show, observed by the menu. I'm keeping it as a plain rename rather than restructuring, such as adding a dedicated visibility state or moving the flag into a view model. The goal is readability, and mixing in structural changes would make a behaviour change harder to spot.

Because the field is private, the compiler will flag any reference I miss. I still need to update the KDoc on `onCreateOptionsMenu` that names the field, since the compiler won't catch that. The guarded reset in `showReplyCard` and the observer registration in `onCreateOptionsMenu` keep their logic. Separately, the way the observed value is passed to `setBookmarkMenuVisible` deserves its own look, outside this rename. Since behaviour should not change, a test would pin down that hiding and then showing the reply card still drives the bookmark and share items the same way it does now.